The program-tasks binder still refers to names that no longer exist elsewhere. These are the nested running-program view holder, the old view binding ids for the task list and the "tasks done" text, the old parameter names of the task list adapter, and a lazily wrapped "today" label. The binder needs to build against the current holder, layout and adapter, and keep the same behaviour for a selected day.

Right now `ProgramTasksBinder` takes `ChallengeViewHolder.ProgramRunningViewHolder`. For the selected day `pos` it records `RunningProgramHeaderView.lastSelectedDay`. It gives `rvTasks` a `TaskListAdapter` built with `tasks`, `completedTasks` and `onTaskCompleted`. It then formats `tvTasksDone` from `holder.todayLabel.value`, the count of marks for `pos.toLong()` and the number of challenges that day. The surrounding code has moved on. The holder is probably a top-level `ProgramRunningViewHolder` now, the binding ids are `tasks` and `tasksDone`, and the adapter's parameters are `items`, `logs` and `onClick`. `todayLabel` also looks like a plain string, so `.value` no longer resolves.

I'll only rename things and keep the logic as it is. The binder still indexes challenges by `pos` and keys marks by `pos.toLong()`. A day with no marks still gives an empty list for the adapter and a count of 0. `ChallengeCompletionHandler(this, pos)` also stays. I'm not reshaping anything beyond the names, because other files are being renamed in the same sweep. I still need to check that `ChallengeCompletionHandler` and any other callers of the holder agree with these new names. A test should pin down that the "done" text shows the mark count over the task count, with 0 for a day that has no marks.